The VAT options overlay in the payment flow no longer builds or behaves as intended. Its presenter imports the VAT use cases from a package where they don't live, relies on two helpers from an androidx resources package whose purpose is unclear, and reaches into the tracking decorator through members it doesn't expose. The dialog also reads a tracker from the presenter that it cannot see. The overlay should compile again and work end to end: track that it was shown, load the VAT options for the current booking, store the chosen tax on that booking, and close. The step that saves the selection should be testable on its own.

Right now `VatOptionsPresenter` imports `GetVatOptionsUseCase` and `SetVatOptionsUseCase` from `payment.v2.domain`, while `GetCurrentBookingUseCase` comes from `payment.usecase`. It calls the use cases as if they were invokable functions. It chains the booking result into the VAT lookup with `l0`, and when saving it gets the booking's payment holder with `x0()` before calling `setTaxId`. Both `l0` and `x0` are imported from `androidx.core.content.res`, and it is unclear what they mean in this code. On view ready, it casts `tracker` to `VatEventTrackerDecorator` and calls `driverTracker.track`. The dialog, in turn, casts the presenter and reads an `eventTracker` property that the presenter doesn't have. The presenter's tracker is also private, so the dialog couldn't reach it even under the correct name.

My plan is to align the presenter with the real APIs instead of adding adapters around the unclear helpers. The use cases get imported from `payment.usecase` and called through their named methods, `execute()` and `getVatOptions(...)`. Both calls return `Either`, and the VAT lookup probably suspends, so chaining them needs a suspending flat-map. I'll use the project's `flatMapSuspend` rather than a plain `map`, which would nest one `Either` inside another. For tracking, the decorator's wrapped object is `tracker` and its method is `trackEvent`, so the presenter and the dialog both go through that. I'll relax the presenter's `tracker` to `internal` so the dialog's cast works. The dialog's own references need the same rename: `tracker` instead of `eventTracker`, and `tracker` instead of `driverTracker` on the decorator. Its binding, injection and dimension helpers are also being updated.

Saving the tax id moves into an internal suspend function, and the click handler now just launches it. A test can then call that function directly, without going through the positive-button path and the `presenterScope` launch. To store the id, I'll go through the payment manager factory that `SetVatOptionsUseCase` already holds, writing `taxId` on `payment.details` for the current booking. That replaces the old `x0().setTaxId` call.

The existing behaviour has to stay the same. If `selectedTaxId` is null, nothing is launched and the overlay stays open. All IO work runs on `ioDispatcher`. The view is dismissed whether or not the booking lookup succeeded, and it uses a safe call because the view may have detached while the work ran. On load, any failure in either the booking lookup or the VAT lookup still closes the overlay. The pre-checked option in the dialog still never reaches tracking or `selectedTaxId`, because the listener is attached only after all the buttons are added.

Tests should check several things. The extracted save function writes the given id to the booking's payment details and then dismisses the view. When the booking lookup fails, the details stay untouched but the view is still dismissed. `onViewReady` emits "PaymentConfirmation_OverlayShown_EnterVat" through the decorator's tracker. A failing VAT lookup leads to dismissal rather than showing options. The other pieces still need a look to make sure they build against these names, including the Dagger wiring for the use cases' new package.